The test-data builder for the dual-origin DSP setup is hard to read and compiles with needless warnings. Its helper methods use parameter names like `cabinet_1`, `i`, `out_a`, `name1` and `name2`, and locals like `outChanel1_1` and `input1`, none of which say what they hold. One helper is called `populate2`. Raw `ArrayList` types cause unchecked warnings, arrays are built only to be passed to `Arrays.asList`, and `main` assigns an instance it never uses. The goal is clearer, warning-free code that builds exactly the same data. Several sibling data-source classes need the same tidy-up.

This class builds a DSP schema and matching configuration as sample data. The constructor creates devices, an FIR configuration and a schema, then calls `populate2` to build the `DSPConfiguration` that gets stored in `_configuration`. The helpers `createInputChannel`, `createDevice` and `createOutputChannel` work, but their parameter names look like leftovers from whatever call site they were extracted from. `cabinet_1` is really the device name, `i` is the parent device id, `out_a` is the display name, and `name1` and `name2` are the display names of the two output channels.

The main problem is readability, plus a handful of compiler warnings. `new ArrayList(...)` without a type argument triggers raw-type and unchecked warnings. Calls like `Arrays.asList(new FIRLimits[]{...})` and `Arrays.asList(new OutputChannel[]{outA, outB})` spell out arrays that varargs would build anyway. `main` stores the instance in a local `d` that nobody reads, which gives an unused-variable warning. `DataSource_Origin_Dual.GetUniqueId()` is qualified inside its own class for no reason.

I'll rename rather than restructure. `populate2` becomes `createDSPConfiguration`, which matches the other `create*` helpers and says what it returns. In `createOutputChannel` the int parameter is the schema id of the output channel, taken from `mySchema...getOutputChannels().get(n).getId()`, so I'll call it `outputChannelSchemaId` so nobody mistakes it for a freshly generated id. The locals in `createInputChannel` become `outputChannel1`, `outputChannel2`, `outputChannels` and `input`. I'll leave alone the duplicated FIRSchema construction for the two output channels and the hard-coded `devices[1]`, `[2]`, `[4]`, `[5]` indexes. Folding those together would be a behavioural refactor, and the comment already explains the indexes. `main` will just call the constructor. `createDSPConfiguration` still takes `dspConfigurationList` without using it, as `populate2` did, and I leave that signature alone too.

The edge cases are about type inference and varargs. `Arrays.asList(new FIRLimits(...))` with a single argument still gives a `List<FIRLimits>`. Wrapping it in `new ArrayList<>(...)` should infer the element type the `FIRSchema` constructor expects. That needs checking, because the raw type used to hide any mismatch. The same goes for the `List<Integer>` of tap counts passed to `FIRLimits`, and for the `ArrayList<>` of devices given to `OutputChannel`. The final empty `new ArrayList<>()` given to `DSPConfiguration` needs to infer whatever list type that parameter declares. If any of these fail to compile, the fix is an explicit type argument, not a return to raw types. The argument order and values stay the same: 32.0, 2.0, 1.0 and the counts 128, 256, 512.

The same tidy-up applies to the sibling classes `DataSource_new_error`, `DataSource_Working2` and `DataSource_new_working`. Their `main` methods have the same unused local. Two of them write `dsp.schema.FIRLimits` in full where a plain `FIRLimits` would do, which relies on the simple name already being imported. That needs a check in each file. Nothing outside this class calls `populate2` by name as far as I expect, since it is private, so the rename is local.

No new behaviour needs testing. The useful check is an equivalence test: build the schema and configuration and confirm they come out the same as before. That means two input channels named "IN 1" and "IN 2", output channels "OUT A" through "OUT D" bound to the expected devices, each output channel carrying the shared `firConfig`, and the configuration name "stage-centralarray". A clean build with no raw-type or unused-variable warnings for these classes is the other thing to confirm.